Creating autosuggest rows goes through a `factory` property on each view holder: `RecentViewHolder`, `CompanySkillViewHolder` and `HistoryViewHolder`. That extra hop is awkward to read and call. Each holder should instead be created directly from the holder type. The rows built should stay the same.

Today each `ViewHolderFactory` constant (`NO_SERVER_SUGGESTIONS`, `SERVER_SUGGESTIONS`, `HISTORY_SUGGESTIONS`) implements `createView` by reaching into `RecentViewHolder.factory`, `CompanySkillViewHolder.factory` or `HistoryViewHolder.factory` and calling `create(viewGroup, listener)` on it. I want those call sites to call `create` on the holder type itself, for example `RecentViewHolder.create(viewGroup, listener)`. That probably means each holder exposes `create` from its companion, or something equivalent. Those holder files need a look and will likely change too.

The view type ids (1, 0, 2), the argument order and the declared `AutoSuggestViewHolder` return type of `createView` all stay as they are. Each `create` must still return something assignable to that type, or the enum won't compile. Any other caller of the old `factory` members needs finding and updating. A test should check that each enum constant still builds the right holder class for its `viewTypeId`.